The result badge icon does not compile cleanly against the current shared types. The resolvable it loads from is now typed by what it resolves to, and the placeholder call uses an unclear method name where Glide's normal load call belongs. The icon should build again and keep showing its image or placeholder as before.

Right now loadBitmap in ResultBadgeIcon takes a bare Resolvable. It first tries resolvable.toUri() under a withTimeoutOrNull bounded by AppConstants.MAX_DOWNLOAD_TIME_IN_MS, and it falls back to a resolved bitmap if that yields null or false. Resolvable probably now carries a type parameter for what it resolves to, so the raw reference no longer fits. The icon wants a nullable bitmap, so I type the parameter as Resolvable<Bitmap?> and import android.graphics.Bitmap. I keep the nullable form because a resolution that produces nothing still has to fall through to the placeholder, and I leave the URI-then-bitmap order and the per-step timeouts alone.

showPlaceholder calls an unclear method B0 on glideRequestBuilder. The intent is clearly to load placeholderResource into centeredImageView, so I use Glide's load. Callers of loadBitmap elsewhere probably need their Resolvable types checked. A test should cover three cases: a URI that loads, the bitmap fallback after a timeout, and a null result that shows the placeholder.